In the Klondike canvas, the record store used for saving and loading game data is only closed when an exception occurs. On normal success it stays open. Every record-store access should close the store on both the success and failure paths, so that stores are not left open.

In three places in KlondikeCanvas, the code opens a record store `ds`, reads or writes it (for example via `setRecord` or `ensureRecords`), and catches `Exception`. The `ds.closeRecordStore()` call, wrapped in its own try that ignores failures, sits inside the catch block. So the store is closed only when something throws. On the normal path it is never closed. Each open probably increments an open count, so the store can stay open, and later deletes or reopens may fail or pile up.

The fix that fits the existing structure is to move the close into a `finally` block in each of the three sites. I keep the inner try/catch that ignores close failures. The empty catch blocks and the `printStackTrace` behaviour stay as they are. I should still check whether `ds` can be null when the open itself fails; the inner catch already swallows that case. A test should confirm that after a successful save or load, the store is closed and can then be deleted or reopened cleanly.